The preferences helper exposes its readers under unclear names like getString2, getInt2 and getLong2, and every call site uses them. Reads of saved values should go through plainly named getString, getInt and getLong, so the API reads naturally wherever login, contact, money or campaign data is loaded.

Today LoginActivity pre-fills the username and password fields from RomConfigPrefs.getString2 for the "USERNAME" and "PASSWORD" keys, and only sets the password when a username is present. The "2" suffix says nothing about behaviour and clashes with the writers, which are already called putInt and putLong. I want the readers to mirror them as getString, getInt and getLong. I'm renaming rather than adding aliases, because keeping two names for the same read invites drift. The surrounding logic stays as it is: the isNonEmpty checks and the nested password read.

The rename has to reach every caller in the same step, or the build breaks. That means AsoActivity, HomeActivity, CampaignCache and the AccountTest and HomeTest suites, plus the RomConfigPrefs declarations themselves, which still need a look. The existing tests already assert USERID, money and PASSWORD values through these readers. If they pass unchanged apart from the names, that probably confirms the readers return what they returned before.